The addon quantity adapter is cluttered with explicit casts to ViewHolder that do nothing. Holders already of the right type are cast up when they are passed to the quantity click listeners and when they are created for each view type in onCreateViewHolder. The noise makes the adapter harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

Right now, when binding an addon row, the adapter builds two QuantityClickListener instances for btnPull (mode 0, minus) and btnPush (mode 1, plus), sharing the same quantity. Each one gets addonHolder wrapped in a (ViewHolder) cast. In onCreateViewHolder, new AddonViewHolder(itemBinding) and new LoadMoreViewHolder(loadMoreBinding) are also cast to ViewHolder before being assigned to holder. These are widening casts. They compile away and change nothing at runtime, but they suggest to a reader that some type conversion matters here.

I'm dropping the casts and leaving the arguments, positions, modes and the view-type switch (0, 1, and the IllegalArgumentException default) as they are. For this to compile, AddonViewHolder and LoadMoreViewHolder both have to extend RecyclerView's ViewHolder, and QuantityClickListener's constructor has to take a ViewHolder or a supertype of it. The code probably already relies on this, but I still need to check those declarations. I'll also check whether the listener has an overload that takes AddonViewHolder directly. If it does, removing the cast would pick a different constructor. I'm not touching the casts on the inflated bindings, because those are downcasts and are needed. No new test is required. Existing adapter tests that create both view types and click plus or minus should pass unchanged.